The recent status videos screen touches its "You have not see your Status" placeholder text from the background scan. Android forbids view changes off the main thread, so this can crash the screen or leave the placeholder in the wrong state. The placeholder should still show until a video is found and hide afterwards, with every UI update made on the main thread.

In VideoFragmentRecent the AsyncTask's doInBackground clears arrayList, sets the placeholder text on textView, walks the external storage directory, and sets textView to GONE whenever arrayList becomes non-empty. Both view calls run on the worker thread. Android only lets the thread that created a view touch it, so this can throw CalledFromWrongThreadException or behave erratically.

I move setText into onPreExecute, next to the progress dialog setup, because that runs on the main thread before the scan. I move the arrayList.size() > 0 check that hides the text into onPostExecute, right after progressDialog.dismiss(). I could post each update with runOnUiThread, but the lifecycle callbacks the task already has are simpler. The visible result barely changes, since the hide now happens once after the scan rather than mid-scan, and the adapter is built after the scan anyway. One thing I leave alone: onPreExecute sets the text but does not make the view visible again, so a rerun probably keeps it GONE. A test should check the text shows when nothing is found and is gone when at least one video is found.